The user detail screen in the alarm module no longer builds against the current shared APIs. The alarm service's gray-config accessor, the named argument of the user-management entry call, the action-sheet item listener contract and two dialog listener classes have all changed elsewhere. This screen still uses the old forms. I want the screen to compile again without changing what users see. The system-management gating on gray entry 583 must stay as it is. The permission sheets must still just close when an item is tapped, and the keypad-password and user-management dialogs must still open.

Today UserDetailActivity reads the alarm service's gray configuration through a `grayConfig` property. A cloud admin loses system management only when entry 583 is "0" and the device has a cloud installer. The screen's permission sheets are built with `ActionSheetListDialog`. Some use the private listener classes `InstallRestoreItemListener` and `SubSystemArmItemListener`. Others use inline `OnSheetItemClickListener<ItemInfo>` objects, and the user-management sheet uses `UserMgrDetailCallback`. The two private classes implement `ActionSheetListDialogItemClickListener` and take a nullable `Dialog` in `onItemClick`. All they do is dismiss that dialog, because the sheets only display permissions. The inline objects do nothing at all.

The build fails because the surrounding code has moved on. `AlarmModuleService` probably now exposes the gray config as a function rather than a property, so I call `getGrayConfig()` explicitly. The launch call for user management is made with a named argument, and the target parameter is probably now spelled `userName`, so `username =` no longer resolves. The action sheet seems to accept a single `ActionSheetListClickListener` with `onActionItemClick(position)` in place of the older interfaces. The keypad-password prompt and the user-management sheet listener now go by `UserDetailActivityShowNoKeypadPwdListener` and `UserDetailActivityShowUserMgrDetailDialogListener`. I still need to check where those two live and that their constructors take no arguments, as the call sites assume.

I am adapting the call sites to the current contracts rather than adding back the old interfaces or shims. Keeping two listener shapes alive would split every sheet in the module. The old shapes carried nothing these callers need: the inline listeners ignored `itemInfo`, and the private classes used the dialog only to close it.

The one behavioural risk is dismissal. The new callback receives no dialog handle, so the listener can no longer close the sheet. Before I empty out the bodies, I need to confirm in `ActionSheetListDialog` that it dismisses itself before calling back. If it does not, tapping an item would leave the sheet open. I will record that assumption in the doc comment on `InstallRestoreItemListener`. The gray-config path already copes with a null list through `grayList?.get(583)`, and I keep that as it is. If the function can now return null where the property could not, nothing changes. The empty-permission case still shows a toast without opening a dialog, and I leave it alone.

Beyond this file, the other screens that move to the same dialog and service APIs need the same treatment. Any remaining users of `NoKeypadPwdClickListener` or `UserMgrDetailCallback` also need a look. If nothing else references them, the old definitions can probably go. I should also check that `Dialog` is still used somewhere in this file before I drop its import.

A test should cover several things. For a cloud admin with gray entry 583 set to "0" and a cloud installer, system management is disabled. With any other value, or with a null config, it stays enabled. Tapping an item in the install/restore, sub-system arm, disarm and system-management sheets closes the sheet exactly once and does nothing else. The user-management entry receives the user's name and device id. The missing-keypad-password prompt still shows its OK button and responds to it.